Moving the first corner of a bin's polygon leaves the closing coordinate at its old position. The ring is then not closed, so the polygon update probably fails or keeps a stale shape. Moving the first or the closing corner should update both ends, so the polygon stays valid.

In the non-track branch, the updated corner is written into newCoordinateArray, which then goes straight to gf.createLinearRing. A linear ring must be closed, with its first and last coordinates equal. The comment says the two ends must be kept in step, but nothing enforces it. Editing index 0 or the last index breaks closure. inSequenceNum looks 1-based, since the moved corner sits at inSequenceNum - 1. So when inSequenceNum equals coordinates.length, the closing corner was edited, and I copy it back to index 0. After that I always set the last element to a copy of the first.

For interior corners, that final copy rewrites a value that is already equal, so it is harmless. I use new Coordinate copies rather than the same object, so the two ends are never aliased. Any later change to one end would otherwise silently change the other. The test should move the first corner of a rectangle and assert that the closing coordinate, index 4, matches the new point. The existing check on moving an interior corner should still pass.